Across the UI code, every widget created through UiFactory's fluent builders has to be cast back to its concrete type, as in (Image), (Label), (Actor) or (UiButton), when it is assigned. The casts are noise. They hide type mismatches until runtime and make each new screen more tedious to write. The builders should hand back the widget's real type so that assignments compile without casts.

Right now LevelWinScreen builds playButton, energyBarBack, energyBarFront, giftItem and energyLabel with chains like UiFactory.image(...).addTo(this)...get(). Each result is cast explicitly to Actor, Image or Label. Other screens do the same after build(). BoosterPanel casts to Group, UiButton, Image and Label. SkinShopPopup casts to ScrollPane, Table and its own list classes, and LevelMapScreen casts to ScrollPane and Group. The cause is probably that the builder chain loses the widget's type, so its terminal methods return a general type. I plan to fix that once, in the builder, by carrying the widget type through the chain. Keeping the casts or writing typed helpers per screen would both leave the problem in place.

When the builder is generic, each cast in the calling code can simply go. Every chained method such as centerAt, pivot, moveY, fontScale and onClick has to keep returning the typed builder, or the type is lost again partway through the chain. I still need to check that wrap(new UnownedSkinList()) infers the subclass and not Actor. The real check is that all these call sites compile without casts and that layout and behaviour stay the same.